The comments in the SOAP model classes, starting with Banner, use short names like "p", "bdy.i" and "o" where the code actually uses SoapPrimitive, hasProperty and SoapObject. Readers cannot match these comments to the code. The comments should name the real types and methods so the documented null-handling and type-matching rules can be checked directly against the code.

In Banner, getProperty returns SoapPrimitive.NullSkip for a null content. The constructor reads each field only when bdy.hasProperty reports its name, and it tests the child with getClass().equals(SoapPrimitive.class). The comments describe this behaviour correctly, but they call the class "p" and the method "bdy.i". The same wrong names appear in the comments of the other model classes: RecipeInfo, RecipeIngredient, PaymorrowTokenStatusUpdate, RetailerFlyerOffer, Shop, CampaignCoupon and StampCard. StampCard also says "an o" where it means a SoapObject. The fix is to replace each placeholder with the identifier the surrounding code really calls.

This is a comment-only change, so behaviour stays exactly the same. I will not rename anything in the code or reword the rules the comments state, because those rules already match the code. I only change the identifiers, and fix the article where "an o" becomes "a SoapObject". The other generated classes probably carry the same placeholders, so they still need a search for "p.", ".i" and similar. No test is needed beyond confirming the code still compiles.